Lazy view-model and component fields in RegisterMainFragment and several sibling classes are typed with the unclear `e8.e_2` and `e8.f` names. These fields should use the standard Kotlin lazy types, so readers can see that they are lazy holders and which thread-safety mode each one uses.

Right now RegisterMainFragment declares `lazyViewModel` as `e_2` and builds it with `h0_2.X(f.NONE, new ViewModelInitializer(...))`. Its comment says the view model is created on first use. `getValue()` calls elsewhere, and the NONE/SYNCHRONIZED constants, suggest these are Kotlin's `Lazy` and `LazyThreadSafetyMode` under unclear names. The same pattern appears in PhoneRegisterFragment, RegisterActivity, the shortcut fragments, and the favorites, history and register view models. So the fix is one consistent import and type swap across all of them, not a single-file edit.

I'm keeping `h0_2.X` and the initializer arguments as they are. Changing only the field type and the mode constant leaves behaviour intact, as long as `h0_2.X` really accepts `LazyThreadSafetyMode` and returns `Lazy`. I still need to check that signature, and check any casts or callers that reference `e_2`. Each field must keep its mode: NONE for the fragment and activity view models, SYNCHRONIZED for the components. A compile across all affected classes, plus a check that each view model still resolves on first access, should confirm this.